The authentication button click tracking is still tied to the old BrimeLio naming. This screen's Google, Apple and email sign-in buttons all report clicks through the BrimeLio-named tracking helper, and so do other login, onboarding and create-account entry points. Our analytics now live in PostHog. The tracking API has to say that, so the code reflects where events actually go and nobody has to guess which backend a call feeds. Every button should go on reporting the same event with the same properties, such as the "auth_method" type and the google, email or apple method, under PostHog naming.

Right now the three private click handlers in this file, onGoogleButtonClick, onEmailButtonClick and onAppleButtonClick, each check that the logger is non-null. Each one then calls trackAuthenticationButtonClickBrimeLio with an AuthenticationButtonClickBrimeLioProperties built from "auth_method" and the matching method string. After that the handler goes on to enabled.onClick() or the email callback. Both helpers are imported from the brimelio package. The behaviour is fine. The problem is that the name points at the wrong analytics backend.

I'm treating this as a rename of the shared helper and its properties type into a posthog package, as trackAuthenticationButtonClickPostHog and AuthenticationButtonClickPostHogProperties. A thin alias or wrapper that leaves the BrimeLio names in place would leave two names for one event. Call sites spread across screens would then drift. The declarations themselves live elsewhere and need moving. Then every importer needs updating. That includes the broader login screen with its email, Google, skip and Apple handlers. It includes the CreateProfileDialog bottom sheet, the navigateToCreateAccount helper, the sign-up screen's switch-to-sign-in path, and other files that import the helpers. Comments and KDoc that mention BrimeLio tracking should say PostHog too. Once the old package is gone, a leftover reference fails to compile, which makes missed sites easy to find. I should also search for the string "BrimeLio" in case some non-import references remain.

In this file the arguments and the order stay exactly as they are. The logger null-guard stays, and tracking still happens before the click is forwarded. A test should pin down that each button still emits one event with "auth_method" and the right method value, "google", "email" or "apple", before its action runs. It should also check that a null logger still lets the click proceed without tracking.